The banner view depends on shared helper classes for logging and for checking empty strings, but their names are opaque, so a reader cannot tell that a call decides whether an item is an ad slot or only writes a debug line. The screens around it are moving to the same helpers under readable, descriptive names. This file needs to follow so it keeps building against them and reads clearly. Banner behaviour must not change: ad slots, image and title display, ad event reporting and the debug output should all work exactly as before.

Right now the banner page adapter uses `O00oOooO.O000000o(banner.url)` to decide whether an item is an ad slot. When it holds, `layout_adView` is shown and `tvTitle` is hidden. Otherwise the image loads through `ImageLoader.load` and the title is set when `banner.title` passes the same check. Every ad callback, covering error, show, click, close, cache success, ad show, ad fail and ad click, writes a debug line through `O0000OOo.O000000o` with the tag "wangyi". The helpers work, but from the names alone nobody can tell that one is an emptiness test and the other is a logger. The explanatory comment above the ad-slot branch even has to repeat the opaque call.

The reason to act now is that the shared utils package is being referred to by readable names across the app. The view model, the share dialog and the search activity all now import `KLog` and `StringUtils` from `me.goldze.mvvmhabit.utils`. If this file keeps importing the old class names, it falls out of step with the rest of the app and will probably stop compiling once the old names are gone. So I am switching the two imports and every call site to `StringUtils.isEmpty` and `KLog.d`.

One option would be to add small private wrappers in this class and leave the old imports as they are. That would keep the unclear names in the codebase and would not match what the other files are doing. A straight rename at each call site is smaller and keeps the file consistent with the others. I am also updating the comment above the ad-slot branch so it names `StringUtils.isEmpty(url)` rather than the old call. A comment that cites a name which no longer exists would mislead.

The main risk is semantic. The new emptiness check has to treat null and "" exactly as the old one did, and I still need to confirm how it handles whitespace-only strings. If a blank url started being treated as non-empty, an ad slot would suddenly try to load an image, so this is worth checking in the utils source. The same applies to the logger: `KLog.d` should only write a debug line and never throw or change control flow inside the ad callbacks. That matters most in `onClosed`, where `myNativeExpressAD.release()` and `layout_adView.removeAllViews()` run after the log call. The log tags and message strings stay byte-for-byte the same, so anyone filtering the logs sees nothing new.

Nothing else in the file changes. The `AppApplication.bannerIndex` gating, the `AdReporter.report` arguments and the choice of the first ad source that has both a helper and an entry are all untouched. Other callers of the same utils classes have to move at the same time, and the further files in this change probably cover them. I will search the project for any remaining imports of the old names.

For verification, the main check is a clean build. Beyond that, a test should pin down three cases. A banner with an empty or null url shows the ad layout and hides the title. A banner with a url loads the image. A banner with an empty title hides `tvTitle` while a non-empty one shows it. Ad callbacks should still report through `AdReporter` with the same values, and should set `bannerIndex` only where they did before.